The BLE callback in MyHelper builds its local broadcasts with hand-typed strings for the intent actions and extra keys: data arrived, scan result, Bluetooth init and connect status. The receivers that listen for these broadcasts are meant to use the shared names kept in BaseActionUtils. With two copies of each name, they can drift apart through a typo or a rename, and then broadcasts are silently never delivered. The sender should use the same shared definitions as the rest of the app, so both sides always agree.

Right now the anonymous callback in MyHelper hard-codes every action and extra name. Examples are "com.zeroner.app.ON_DATA_ARRIVED", "com.zeroner.app.BLE_ARRIVED_DATA", "com.zeroner.app.ON_SCAN_RESULT" and "com.zeroner.app.BLE_CONNECT_STAUE". It sends them through LocalBroadcastManager on mianContext. BaseActionUtils already exposes constants for these: ON_DATA_ARRIVED, BLE_DATA_TYPE, BLE_ARRIVED_DATA, ON_SCAN_RESULT, BLE_SCAN_RESULT_DEVICE, ON_BLUETOOTH_INIT, ON_CONNECT_STATUE and BLE_CONNECT_STAUE. So I only need to point the sender at them, not add anything new. I keep the misspelled STAUE in the constant's name because that is what it is called.

Before switching, I need to confirm that each BaseActionUtils value is exactly the string it replaces. If one differs, any receiver still filtering on the literal will stop getting that broadcast. Whoever registers for these actions probably already uses BaseActionUtils, which would make this a pure cleanup, but the filters still need a look. The "com.zeroner.app.BLE_SDK_TYPE" extra stays a literal for now. I need to check whether BaseActionUtils has a matching constant. If it does, I should use it too, so the callback is consistent. The payloads, the KLog calls and the use of LocalBroadcastManager stay as they are.

A test should fire each of the four callbacks: onDataArrived, onScanResult, onBluetoothInit and connectStatue. It should check that the received intent's action equals the BaseActionUtils constant. It should also check that the extras come back under the expected keys with the values passed in: funType, data, the WristBand, and the success flag.